The channel-click handling in the live classic fragment is awkward to read. One public handler carries a meaningless numbered name, and both click handlers take a parameter only to copy it straight into a final local under a different name. Tidy this up so the code reads clearly, with no change in behaviour when a channel is clicked.

Both onChannelClick and invokeChannelClickExt2 take a LiveChannelModel named liveTVModel2. The first thing each does is assign it to a final local, liveTVModel, and every use after that goes through the local. The copy probably exists only so anonymous classes or lambdas in the bodies can capture the value. Marking the parameter final does the same job, so I'll name the parameter liveTVModel and drop the local. The method bodies then stay as they are, including the null check and the lambdas.

I'll also rename invokeChannelClickExt2 to onChannelClickExt so it matches onChannelClick. The static helper invokeChannelClickExt forwards to it and needs updating. Because the method is public, I still need to check the project for any other callers of the old name. The static helper keeps its name because outside code reaches the fragment through it. This is a pure refactor. A test, if there is one, should confirm that clicking a channel, with or without the ext flag, still reaches the same logic, and that a null model still returns early.